The desktop-lyrics test reaches the settings screen in a way no user ever does. It attaches the settings fragment to a bare Activity instead of opening it from the app's own navigation drawer. Later in the same test, it starts MainActivity by hand, repeating the service binding, guide flag and encryption setup that other tests already share. The test should reach settings the way a user does, through the drawer item inside the real main screen. It should use the shared main-screen startup in both places, so it checks real app behaviour and doesn't drift from the other tests.

Today the test in DesktopLyricWindowTest builds a plain Activity with Robolectric and adds a new SettingFragment to android.R.id.content through the framework fragment manager. It then finds the "key_desktop_lyrics" CheckBoxPreference and calls its change listener with true. That only proves the fragment works when hosted somewhere arbitrary. It skips the path that matters: the navigation drawer entry in MainActivity that puts the settings fragment into its frame. Further down, when the test needs the player screen, it rebuilds MainActivity by hand. It registers MusicService's binder with shadowOf(app).setComponentNameAndServiceForBindService, sets "is_guide" to false through PrefsUtil, and calls EncryptionSettings.INSTANCE.init. Only then does it build the activity with the "from_bottom_play" extra.

The project already has StartTest.mainScreen, which takes the running MusicService and an optional Intent. I'll use it in both places. That gets rid of the copied setup, and this test picks up any future change to how the main screen has to be started. I assume it does the binding, guide and encryption steps I'm removing, but I still need to look at StartTest and confirm it handles every one of them before I delete the local copies. For the settings part I'll call it with a null intent, which probably means a default launch.

To open settings I'll get the NavigationView from R.id.navigation_view and call performIdentifierAction(R.id.drawer_settings, 0) on its menu. That fires the same selection listener a real tap fires, without animating the drawer open. I considered calling the activity's menu handler directly. Going through the menu is closer to what a user does and doesn't tie the test to a private method name.

The settings fragment is a framework fragment, since the old code used getFragmentManager. So after the menu action I'll call executePendingTransactions on main.getFragmentManager() and then look the fragment up with findFragmentById(R.id.frame_middle). I believe frame_middle is the container the drawer handler uses, but that needs checking. If the handler commits asynchronously or uses a different container, the cast will hit null and the test will fail with a NullPointerException instead of a clear assertion. That's acceptable for now, since it would mean the navigation is broken. The rest of the test stays as is: the preference change listener, waiting for the lyric window, and clicking the lyric settings button in fragment "f0".

Once this is done, several imports are unused: Activity, ComponentName, MediaBrowserServiceCompat, Robolectric, EncryptionSettings and PrefsUtil. I'll remove them and add imports for StartTest and NavigationView. Intent is still needed for the player launch. The test should still pin down the same outcome. After choosing settings from the real drawer and turning on desktop lyrics while a song plays, a lyric window appears through the window manager. Opening lyric settings from the player then affects that window as before. The difference is that the drawer path and the shared startup are now covered as well.